Restoring a call-log backup can delete calls that were never in the backup. Restore removes the existing entry that has the backed-up id. That id may now belong to a different call, for example in a backup from another phone or after an earlier restore renumbered the rows. Restore should replace only the same call, add the missing ones, and leave every other call untouched.

For each backup line, restore calls `delete` with `CallLog.Calls._ID + "=?"` and the backed-up `callId`, then inserts the row. The provider gives the inserted row a new id. So ids in the backup stop matching after a single restore. A line carried over from another phone can then point at an unrelated call on this one, and that call gets wiped. Reusing the old id on insert would not help, because the id means nothing across phones. Instead I identify a call by its number and date, deleting on `NUMBER` and `DATE` with `phNumber` and `callDate`. I also rewrite the comment so it no longer says the id drives the delete. One edge case: two distinct calls with the same number and the same date would be treated as one. That seems acceptable for a call log.

The existing restore test already checks that backed-up calls come back without duplicates. I extend it and rename it to say that restore also leaves other calls alone. After the first restore, I append a line such as "5550003,3,500,0,3" to `call_log.backup`, using `StandardOpenOption.APPEND`. By then, id 3 is this phone's 5550002. After a second restore, the test should find 5550002 and 5550001 still present, each exactly once, with 5550003 added.